The photo adjust screen builds its background render and save work from a callable class named just `d`. At each call site nobody can tell what the work does without opening the class. It should carry a name that says what it does, so the adjust code reads plainly. Behaviour must not change.

In `PhotoAdjustActivity`, two places wrap work in `Observable.fromCallable(new androidx.media3.datasource.d(...))`. One passes the picked `uri` with selector 27, which per the class comment renders the original photo, writes it as JPEG to that URL and returns the URL. The other passes `adjustedBitmap` with selector 26, which renders the bitmap using the seek bar positions. `SeekBarListener` builds the same selector-26 call with `a.originalBitmap`. The name `d` says nothing, and the selector ints make it worse. I am renaming the class to `PhotoAdjustCallable` and leaving its package alone.

I could split it into two callables, one per selector, but that changes the class's shape and reaches further than a rename. So I keep the constructor `(owner, value, selector)` and the selector values as they are. Along with the class file, `SeekBarListener` needs updating. Other references to `d`, if any, probably still need a search. A test should confirm that selectors 26 and 27 still render and write as before.